The fuel recommendation "add stop" callback launches its coroutine through dispatcher references that are hard to read and tied to library internals, not the public coroutine API. It should name the standard Default and IO dispatchers directly, with the launch behaving as before. The same applies to the other UI callbacks that launch background work.

Today, when a recommendation is present, the callback takes a scope from `i1.g(activity)`. It stores `s0.a` in a local typed as `kotlinx.coroutines.scheduling.e`, then calls `g0.q` with `kotlinx.coroutines.scheduling.d.b` as the context. Those names say nothing about which dispatcher is meant. They also depend on classes inside the library's scheduling package, which are not the supported public surface. I read `s0.a` as the Default dispatcher and `scheduling.d.b` as IO. I'll use `Dispatchers.getDefault()` for the local, typed as `CoroutineDispatcher`, and pass `Dispatchers.getIO()` to the launch. That should keep the thread pool the same. Then the `s0` import can go.

The local `dispatcher` is never read. I keep it only so this file matches the other callbacks I'm changing the same way. Those include the push-permission, referral, load-board and invitation handlers. Where they have scopes typed as `androidx.lifecycle.viewmodel.internal.a` or `g1`, I retype them too.

The recommendation null check, the coroutine body and the trailing `hideFuelRecommendation` path stay untouched. A test should confirm the stop-adding coroutine still runs off the main thread on IO, and that the recommendation is still hidden when there is nothing to add.